Once a splash screen in a process has navigated, any later splash screen in that same process neither loads its content nor moves on to the main screen. It just sits there. Each splash screen should load and navigate on its own. The test setup should also stop having to reset hidden splash state between tests.

SplashActivity keeps isNavigated and isLoadStarted as static volatile fields, and the comment above them says so plainly. jumpToMain is synchronized and returns early once isNavigated is true. Because these flags live on the class, the first splash in a process sets them and no later instance ever clears them. A second SplashActivity, such as one relaunched after the task was cleared while the process stayed alive, therefore skips loading and never leaves the screen. The fix is to make both flags instance fields. Instance scope is exactly what "only the first call per screen navigates" needs. Resetting the statics in onCreate would also work, but it would let two overlapping instances interfere with each other.

The static jumpToMainFromHandler helper takes an explicit activity and calls jumpToMain, so it still works with instance fields. I'm only moving it below jumpToMain, so the comment about synchronization sits directly above the method it describes. HostSetup currently uses reflection to reset these statics with setBoolean(null, false). That call would fail on instance fields, so both the reflection block and the mention in its comment have to go.

A test should launch two SplashActivity instances in one process and assert that each one starts MainActivity or finishes. It should also assert that repeated jumpToMain calls on a single instance navigate only once.